The bottom sheet for sending a custom or default notification to a ZTE device works, but its code is hard to read. The progress-bar field is named after something unrelated to what it does. The checkbox callback's flag, the response status and the stored-token variables have vague names. One lookup carries a needless cast. In the send method, local variables shadow the title and body fields. I want the sheet tidied so the names say what things are, with no change at all to what the user sees or to what is sent to the server.

The sheet keeps a ProgressBar in a field called dImeiCon. The constructor takes it, and onCreateView finds it again by R.id.progressBar13 when the sheet is rebuilt without its activity reference. sendReminder shows it before the request and hides it in every callback. The name suggests something to do with an IMEI, which has nothing to do with this class. Anyone following the send flow has to stop and work out that it is just the loading indicator. Renaming the field and the matching constructor parameter to progressBar fixes that. The assignments in the constructor and in onCreateView, plus the four visibility calls in sendReminder, all follow the rename.

The other names have the same problem on a smaller scale. In the checkbox lambda the boolean is called b, and the branch reads `if (!b)`. Calling it isChecked makes it plain that the unchecked path hides msgLayout and switches the button to the default send. In the response callback the value is called code, but it holds the status from the Status body, not an HTTP code. Calling it status keeps readers from confusing the two. The SharedPreferences handle tok becomes pref, and aToken becomes bearerToken, which says exactly what the string is. I am not changing how the header is built. The request still sends "Bearer " plus whatever token is stored, so that part stays as it is and is outside this cleanup.

In sendReminder there is a quieter issue. The method declares local String variables named title and body. To read the text fields it has to go through this.title and this.body, and then it copies the locals into str_title and str_body. I will assign str_title and str_body directly from title.getText() and body.getText(). Once the locals are gone, the unqualified names refer to the fields, and Objects.requireNonNull stays in place. I need to check that nothing later in the method relies on the locals. Only the call to send_cus_zte uses the values, and it already takes str_title and str_body.

In keyBoard, the explicit ConstraintLayout cast on findViewById is redundant because findViewById is generic and infers the type from the assignment. Dropping it changes nothing at runtime and removes noise. I am not reworking the layout listener or the spacer logic.

I considered broader restructuring, such as moving the network call out of the fragment or replacing the static snakeBar call. That would change behaviour and ownership, and it is not what is being asked. The aim is readability with identical behaviour, so the edits stay inside this file. The constructor signature keeps the same parameter types and order, so callers do not need to change. Only a parameter name changes, and Java callers cannot see it.

A test should pin down that behaviour is unchanged. Pressing send should dismiss the sheet, make the progress bar visible, and call send_cus_zte with the bearer string, the device token, and the entered title and body. A response with status 1 should hide the bar and show the notificationSend snackbar. Any other status, or a missing body, should hide it and show "Something Wrong". A failure should hide it and show a toast with the error message. Toggling the checkbox off should still hide the message layout and set the button text to sendDefault. Recreating the sheet without an activity reference should still find the progress bar by its id.